The check that no dialog is left showing is written out inline in PushNotificationTest, while ContactsTest keeps its own private copy of the same helper. Both tests should share one definition, so the logic lives in a single place and other tests can reuse it.

In PushNotificationTest, the notification-open test ends by asserting that none of ShadowDialog.getShownDialogs() is still showing. It spells out the stream-and-noneMatch expression inline, which is why the file imports Dialog and ShadowDialog. ContactsTest has the identical expression wrapped in a private static noDialogShowing(). Both classes extend AppTest, and AppTest already holds the shared dialog helpers such as dialog() and waitForDialog. So I plan to lift noDialogShowing into AppTest as a protected static method and delete the private copy in ContactsTest. Keeping it in one test class, or making a separate utility class, would not fit as well as the common base class.

PushNotificationTest then calls noDialogShowing() directly and drops the Dialog and ShadowDialog imports, which are probably no longer used there. The behaviour of the assertion does not change, so the existing tests should pass exactly as before. AppTest needs the Dialog and ShadowDialog imports; I still need to check whether it already has them.